In the wind debug HUD class, the body of the nested ModBus class is indented as if it sat at the outer class level. That makes the nesting hard to read. Please fix the indentation to match the rest of the codebase, with no change in behaviour.

In WindDebugHud, the nested static class ModBus holds onRegisterGuiLayers. That method registers the wind_debug_hud layer above all other layers through registerAboveAll, with a lambda that calls render(graphics). The method and its annotation are indented at the same depth as the ModBus declaration, not one level inside it. A reader can easily take the handler for a member of the outer class, and it matters which event bus class it belongs to. The fix is purely whitespace: indent the annotation, signature, body and closing brace one more level. The resource location, the registration call and the lambda stay the same.

I am not restructuring anything, such as moving the handler out of the nested class. ModBus exists to attach it to the MOD bus, while the game-bus handlers below it stay at the outer level. The other files in this sweep get the same kind of layout fix, for a cramped if block and an over-indented setPos call. No test is needed beyond checking that the project still compiles and the HUD layer still registers.